Every time one of the property screens (housekeeping, activity, room summary, EOD) sends its POST request, it builds and starts a brand-new Volley request queue. The previous one is never stopped, so repeated refreshes leave piling-up dispatcher threads and separate cache handles. These screens should share one app-wide request queue instead. Separately, when the server's reply has no "Response" field, the success/failure check dereferences null and crashes instead of simply closing the progress dialog. Both should be fixed across all the affected screens, keeping the timeout and retry behaviour the same.

In HouseKeepingProperty's request method, the code first falls back to Volley.newRequestQueue(this) when queue is null. Then, after the JsonObjectRequest is built, it unconditionally creates a DiskBasedCache of 1024 * 1024 * 16 bytes in getCacheDir(), wraps it in a new RequestQueue with BasicNetwork over HurlStack, and calls start(). That overwrites whatever queue already existed, so the null check is pointless. Every call starts a fresh set of dispatcher threads, and nothing stops the old ones. ActivityProperty, RoomSummaryProperty and EodPropertywise repeat the same pattern, and RoomSummaryProperty's own comment admits that each call builds and starts a new queue.

The code already suggests one fix: keep the queue in the field and stop replacing it. But a per-activity field still produces one queue per screen instance and per recreation. I would rather take the queue from the application object with MyApplication.getInstance().getRequestQueue() in the null branch, and drop the manual construction entirely. It still needs a look that this accessor exists, returns a started queue, and that the application class is registered in the manifest. The local cache variable is probably still used further down, since ClearCacheRequest stays imported. So instead of building a new DiskBasedCache, I take queue.getCache(), typed as the Cache interface. That means importing com.android.volley.Cache here and dropping the BasicNetwork, DiskBasedCache, HurlStack and Volley imports. Any cache clearing will then act on the shared queue's cache, which affects the other screens too. I think that is acceptable, but it is worth noting.

For the response check, jsonObject.opt("Response") returns null when the key is missing, and calling equals on it throws. Reversing the comparison to "Success".equals(...) and "Failure".equals(...) makes a missing or non-string value fall through to the finally block, which closes the dialog. That matches what the comments already describe for unknown values. The same reversal goes into the other three screens.

The retry policy stays at 50000 ms with the default retry count and backoff. A test should check three things: repeated calls reuse one queue instance, a reply without "Response" closes the dialog without throwing, and "Success" and "Failure" still take their existing paths.